The rental breakdown dialog needs the principal and interest totals for an installment plan, but the fee calculator only gives back the monthly fee as a single integer. The dialog cannot get those figures from it. The calculator should offer all three together so the breakdown can show them.

Today `FeeCalculator.calculate()` just returns `getMonthlyFee()` as an `int`. `RentalBreakdownFragment` wants a `Vector3D` from the calculator. It reads Y as the halwon total and Z as the susu total, casting each to `int`. The calculator already has the pieces: `getNetPrice()` for the principal and `getSummary().getInterest()` for the interest. Nothing packages them for the fragment.

I could change `calculate()` itself to return a vector. But other code probably relies on it returning the monthly fee as an `int`, so I will leave it alone. Instead I will add a separate accessor that fills X with the monthly fee, Y with the net price and Z with the interest, and document that order. The fragment then calls this new accessor. `Vector3D` probably stores floating values, so the fragment's casts stay as they are. A test should check that each component matches its source getter and that `calculate()` still returns the plain monthly fee.